Every API request class passes a bare 0 or 1 to its base constructor to mean the HTTP method, so readers can't tell GET from POST without checking a comment or the base class. QueryRequest even carries a comment explaining the 0. Requests should state their method by name.

QueryRequest calls super(0, requestPath), and its comment says 0 is the value UserInfoRequest uses for GET, while UnbindRequest passes 1. The sibling requests follow the same split: GameConfigRequest, RoleListRequest and UserInfoRequest use 0, and the login, unbind, upload, device-init, role-upload and order requests use 1. The meaning lives only in convention. The FetchUrl class in the net package probably already exposes GET and POST constants with these values. I'll use those instead of adding an enum or overloading BaseApiRequest, which would widen the change into the base class.

I'll switch every caller in one pass. QueryRequest takes FetchUrl.GET and needs the import. The comment about the leading 0 becomes stale and should probably be reworded or dropped. The key edge case is that FetchUrl.GET and FetchUrl.POST must equal 0 and 1 exactly. That still needs a look, because if they differ the switch quietly changes behaviour. A test should assert that each request's method stays what it was.